The gallery and vehicle-info screens read navigation arguments by reaching into the argument objects' fields directly. The argument classes are moving to accessor-based access, so these direct field reads no longer fit. The screens should read their arguments through the accessors while still showing the same images, title, warranty flag and info list as today.

In CarGalleryFragment, the pager adapter is built from four values pulled off CarGalleryFragmentArgs: galleryImages, interiorImages and exteriorImages, each passed through ej.g_2.D (its purpose is unclear), plus title. All four are read as raw fields. The goal is to read them through getGalleryImages(), getInteriorImages(), getExteriorImages() and getTitle() instead. The argument order must stay exactly as it is, because the comment above notes that reordering changes which tab shows which set. Nothing else in the setup changes: the adapter, the TabLayoutMediator and the custom tab view stay as they are.

VehicleInfoFragment has the same pattern. It should use isWarrantyActive() and getVehicleInfo(), and the submitList path still goes through ArrayHelpers.toList. Other places that read these args classes as fields probably need the same switch, and I still need to search for them. A test should check that each tab shows its own image set, the title carries through, and the warranty flag and info list match the arguments passed in.